The AI opponents that use the hand-rank strategy do not play the later streets properly. Their decisions are meant to depend on the street: preflop, flop, turn or river. In practice they seem to act the same way all hand long and never reach their flop, turn or river logic. Also, when one of them makes a random raise, the amount it drew is not recorded as its bet, so the table and the pot do not match what it raised. AI players should play each street correctly and put in the raise they choose, so that full cash-game hands run correctly from the blinds to the showdown.

Every street decision in this strategy reads the card count to find the street. The comment in playOther says 2 cards is preflop, 5 is the flop, 6 the turn and 7 the river. But playOther, the raise logic and the two later betting routines all switch on holeCards.size(). Hole cards are probably only the seat's own two cards, so the count stays at 2. Each switch then takes case 2 every time, and the flop, turn and river branches never run. That explains why the AI plays every street as if it were preflop.

The count that matches that comment belongs to handCards, which probably holds the hole cards plus the board. So I will switch on handCards.size() in all four places. I will also pass handCards to decideFlop, decideTurn and decideRiver, since those streets should judge the whole hand and not only the two private cards. decidePreflop can keep taking holeCards, because at preflop the two lists should hold the same cards. I could instead add the board size to the hole-card count. That would repeat what handCards already tracks and could drift out of step with it, so reading handCards directly is better. The default branch, which calls the parent's handler, stays as it is, and it still catches any count the strategy does not expect.

The second problem is in the raise routine. In the preflop, flop and turn cases, the first branch fires when RandomUtil.nextIntInRange hits 1, and it computes r as a multiple of table.betState.minBet. It then calls applyAction(ActionType.RAISE) without storing r anywhere. The raise handling probably reads the seat's chips.pot as its bet, so the drawn amount is lost and the seat raises with a stale figure. I will set chips.pot = r before applyAction in each of those three branches. The branches after them, the ones checking isGoodHand or a coin flip, also compute r, and I still need to check whether they store it the same way. I also need to check whether the river case has a random-raise branch with the same gap.

Once the later streets start running, code that has never executed will run. I need to check that decideFlop, decideTurn and decideRiver handle handCards sizes of 5, 6 and 7 without index errors. I also need to check that handRanker.rank is current for the street being played.

A test should play a full hand from the blinds through the showdown, with a fixed random seed. It should check that AI seats act on the flop, turn and river. It should also check that each seat's amount put in, meaning its recorded contribution plus chips.pot, matches the amounts that were paid out at the end of the hand.